Every login success adds another subscribe page to the home pager, so logging in more than once leaves duplicate pages, and the pager always jumps to the second page even when the user is not on the Follow tab. The banner auto-scroll also keeps running after the fragment is destroyed. Login should add the subscribe page once, switch only from Follow, and banner scrolling should stop on destroy.

Right now addSubscribeFragment, which observes KEY_UserLoginSuccess, appends a fresh createSubscribeFragment() to fragments every time, notifies mainPagerAdapter, and calls mainPager.setCurrentItem(1) whenever mainPager is not null. A second login within the same fragment's lifetime therefore grows the list with a duplicate page, and the user is pulled to page 1 no matter which home tab they are on. I want to append only when fragments.size() is below 2, which assumes the pager holds one page before login and the subscribe page sits at index 1; checking the type of each fragment would be sturdier, but the size check matches how the list is built today. Then I switch to page 1 only when the title in tabTitles at homeTab.getCurrentItem() is the Follow title. The observer comment should say so, since reloadOnLogin still runs on the same event. Whether homeTab's current index can ever fall outside tabTitles probably deserves a look.

Separately, onDestroy only removes refreshTask from handler. bannerAutoScrollTask is posted on bannerPager, so it survives destruction; I'll remove it there, null-guarded, and correct the comment. Tests should cover that two logins leave two fragments, that a login while Follow is not selected leaves the pager where it is, and that no banner callbacks remain after onDestroy.